When an XML document has the same child name under different parents, the built tree keeps that child under only one of them. For example, `a/x/y` and `b/x/z` yield an `x` only beneath `a`, so `b` loses its subtree. Each parent should keep its own same-named children, and each child should only pick up paths that actually run through its parent.

When the tree is built level by level, every parent in `parents` is checked against every relation, and `getChildName(relation, np)` matches on the parent's bare name only. Duplicate names are filtered with `containsNamed(leaves)`, and `leaves` covers the whole level. So once `a` gets an `x`, the `x` under `b` is rejected as a duplicate. Worse, a name-only match would let one `x` collect paths that belong to the other `x`.

I'll check each parent's own children with `pn.getChild()` instead of `leaves`. I also need the parent's full path, built by walking `getParent()` and joining names with `delimer`. A relation should only count when `paths.elementAt(i)` starts with that full path plus `delimer`. The trailing delimiter keeps `r.a` from matching `r.ab`.

A test on `<r><a><x><y>1</y></x></a><b><x><z>2</z></x></b></r>` should check these things. `a.x` has only `[y]`. `b` has exactly one child. `b.x` has `[z]` and leaf `r.b.x.z`.